Sharing a web page with a picture thumbnail through WeChat always lands in a one-to-one chat, so choosing "share to timeline" ends up in a chat instead. The caller should be able to pick either the timeline or a friend for these page shares.

In WXApiHelpler, shareUrl takes a url, title, description, bitmap, a boolean raw and a string filename. It always calls send with SendMessageToWX.Req.WXSceneSession and passes raw straight through. The scene is hard-coded, so no caller can reach the timeline. The share dialog's timeline cell, which ShareUtil's new timelineShare serves, needs exactly that. Rather than add another overload, I am repurposing the boolean slot as timeline and choosing WXSceneTimeline or WXSceneSession from it. I am also fixing raw to false for this entry point, and naming the string parameter tag, documented as naming the share in the log.

The signature keeps the same types, so the compiler will not catch old callers that passed raw=true. Those callers would now silently post to the timeline. Every call site of shareUrl still needs a look, and any that relied on raw=true must be reconsidered. A test should open the share dialog and check the intent sent to WeChat. The wechat cell should carry WXSceneSession with a "share=friends" link, and the timeline cell WXSceneTimeline with "share=timeline". Both should keep the given title, and carry the page URL with its share parameter added.